When someone sends a friend request, the app loads the requester's profile and then does nothing with it, so the user never learns a request arrived. Once the profile is available, the app should show a notification for the friend application, whether the profile comes from the local database or from the network.

In the `received(contactId, reason)` handler, `contactManager.loadUserInfoFromDbAndNet` is called with two `IWxCallback`s. Both `onSuccess` bodies are empty, so the loaded profile is thrown away and the user sees nothing. The fix is to turn that result into a user-visible notification. The natural place is each `onSuccess`. I'll cast `args[0]` to `Contact` and pass it to a friend-apply notification method on `NotificationHandler`. That method probably still needs to be written and needs checking elsewhere. I'm not adding a separate fetch, because this call already resolves the profile.

Whether `args[0]` really is a `Contact` in both paths needs checking against `ContactManager`. A wrong type, or an empty `args`, would crash inside the callback.

The two callbacks are probably the database result and the network result. If both fire for one request, the user may get two notifications. The notification should then reuse a stable id per contact so the second one replaces the first, which also needs confirming. A test should show that a received request yields exactly one visible notification, with the requester's details, from either source.